The world map class no longer builds. The shared pieces it depends on have been reworked: the render loop, the signal channels, the outline renderer, and the province, budget and army persistence. Meanwhile the map still calls them the old way. The input controller and other callers now work directly against this map class, so it has to compile and behave as before with the new APIs. Callers also need to read the currently selected territory's raw byte id without resolving it to a country first.

Today WorldMap2 is written against interfaces that have since moved. Its constructor queues setup through GameApp.renderLoop.runWhenCreated and builds a MapRenderer. It hooks resize with Channels.resizeSignal.connect(...).addTo(assets). Hover, selection and overlay changes go out through fire(old, new). Persistence calls load/save on provinces, budget, armies and geography, drawing calls getProvinces().render(batch), and disposal calls getProvinces().dispose(). None of these names match what the surrounding code now offers. Other call sites already use the new forms: subscribeDirect(...).collectInto(...) for channels, and GameApp.assets as the holder of the map. So this class is the piece left behind.

The fix is to adopt the new names directly rather than add shims on the old types. The other call sites have been moved to subscribeDirect/collectInto and publish. Keeping deprecated aliases alive for one class would leave two vocabularies for the same operation. The map renderer field, its getter and its construction switch to OutlineChannelBuffer. Setup is queued with renderLoop.execute. The comment's ordering still has to hold: camera2 is assigned before ZoomController is built, and resize is subscribed last, so it cannot fire before the graphics fields exist. I keep the subscription collected into assets so dispose still releases it.

The persistence renames need the most care. For territory, each zoom level file is read with setLayer(level, in) and written with writeLayer(level, out). Both walk this.countries in array order, which the existing comment requires. For the snapshot, budget moves to readFrom/writeTo and armies to read/write. Geography is asymmetric: it is still read with load(in) but written with writeState(out). I should check that these are truly a matched pair and that the field order agrees on both sides, because a mismatch would silently misalign every country after the first. The snapshot writer also iterates GameApp.assets.countries, not the instance array. That behaviour stays as is.

The active-country iterable is now built from Arrays.asList(this.countries) instead of a libGDX Array copy. That is probably what FilterIterable accepts now. Unlike the old copy, it is a live fixed-size view over the same array. That is harmless here, since slots are assigned in the loop before the view is created, but it is worth knowing. Drawing switches to getProvinces().draw(batch) inside the existing active check, and disposal to dispose2(). The name dispose2 is unclear, so I will confirm it is the full release and not a partial one.

I am also adding a plain public accessor for the selected territory's byte id next to getSelected. Callers such as the input and command code can then compare ids without resolving a Country, and possibly hitting an inactive slot. It just returns the field that the selection setter writes before publishing.

Tests should cover several things. A territory save/load round-trip across every zoom level should reproduce each country's provinces. A snapshot round-trip should restore geography, budget and armies identically. Changing hover, selection and overlay should publish exactly once with the correct old and new values. The id accessor should match the last value set. After dispose, a resize signal should no longer reach the map.